The conversation screen's top bar has a settings button and a new-chat button, but tapping them does nothing. Settings should open over the conversation, and new chat should start an empty chat. Without this, users cannot reach settings or start fresh from the conversation.

Today DefaultConversationComponent's onEvent handles highlights, sends and focus changes, but it has no way to respond to the top bar's buttons. The component also has no route back to the navigation that holds it. Starting a new chat is local work, and createNewChat already exists, so that event can call createNewChat(false) directly. Opening settings belongs to the parent navigation, not the screen. So I'll give the component a small fun interface callback, ConversationCallbacks, with onOpenSettings. I'm not having the component push the settings itself, which would tie it to the root's routing.

I'll default the callback to a no-op. That way existing constructions and tests that don't care keep compiling. createConversationComponent needs the same parameter and must pass it through, and the root probably still needs to supply a real callback. The test should pin down three things. The new-chat button sends OnNewChatClicked. The button is left out in voice mode. The "Private" label shows only when the temporary chat is on and its feature is enabled.